In the map settings screen, tapping a map style for the light or dark theme only updates the highlighted choice and the stored preference. The map's shared state does not learn about the new style, and nothing shows which theme the pick belongs to. After a choice, the map and its preview should reflect it, showing the theme whose style was just chosen, so users can see what they picked.

Right now `MapSettingsHost` handles each `Choice` inline. It sets `style.intValue` on whichever of `settings.lightMapStyle` or `settings.darkMapStyle` matches the `editingLight` tab, then writes the ordinal to shared preferences under "LIGHT_MAP_STYLE" or "DARK_MAP_STYLE". That path never touches `MapViewModel` and has no notion of which theme the preview is showing. So a choice is remembered, but the map shown alongside it does not follow. I could add more writes to the lambda, but `MapSettingsContent` already works against `MapViewModel` and a coroutine scope. Routing the choice through it keeps one code path for picking a style, instead of a second copy inside the host.

So the host keeps a second remembered boolean for the preview theme, next to `editingLight`. It builds the chooser once from `editingLight`, the Koin `MapViewModel`, `rememberCoroutineScope()`, the preview flag and a kind value of 1. Each entry calls it with the entry and null. The view model needs light and dark style states seeded from the stored settings. After a choice, a small task copies the editing tab's value into the preview flag.

What the trailing 1 and the null argument mean is unclear to me, and so is whether the chooser still persists the preference and updates the highlight. I need to check that before dropping the inline write, or the `preferences` local may end up unused. A test should pin down three things: picking a style on the dark tab saves it, highlights it, and switches the preview to dark.